The contact dot pager header builds its pages on the first call and never rebuilds them. If later data arrives with a different number of pages, the pager keeps the old count, so it shows stale or missing pages. The header should rebuild whenever the page count changes and start again at page 0. It should also report page 0's height to the host again, so the layout fits the new content.

Right now `initPagerViews(size)` returns early as soon as `viewList` holds any pages, only calling `adapter.notifyDataSetChanged()`. The size argument is ignored after the first build, so the page count stays frozen at the first non-zero size passed. `pageIndex` also survives across calls and could point past the new page count. `firstLoad` is already false after the first build, so the height of a fresh page 0 would never reach the host. I'll change the early-return test to `viewList.size() == size`, so unchanged counts still take the cheap refresh path and anything else rebuilds.

Before clearing `viewList`, I detach the pager with `viewpager.setAdapter(null)`. Otherwise the pager would still hold views the adapter no longer lists. I then reset `pageIndex` to 0 and `firstLoad` to true. After `adapter.setViewList(viewList)` I reattach with `viewpager.setAdapter(adapter)`, which forces the pager to drop cached pages and start at position 0. The comment inside `getViewHeight` should say the forwarding happens once per build. The company and opportunity headers have the same pattern and get the same fix. A test should check three things: a larger and then a smaller size give the right page count, the title and index go back to 0, and the first height from the new page 0 is forwarded.